The password-generation task is hard to read and review because its parameters and locals have meaningless names: s, s2, s3, n, n2, array, string and a byte called b. A reader cannot tell the generated prefix from the server suffix or the charset name from the alphabet without tracing every line. The same problem affects the other passport tasks, callbacks and helpers. The names should describe what each value holds, and the doc comments that refer to them should match. Behaviour must stay exactly the same, because this code produces users' passwords.

AutoGeneratePwdTask works, but its names hide what it does. generatePassword fetches a suffix from MetaLoginService.getPasswordSuffix(). It builds a four-character prefix with generateRandomString and joins the two into a local called string. It retries while that result is all digits or all ASCII letters. In the code these values appear only as s2, s3 and string. generateRandomString takes n and s, turns s into s2, resolves a PasswordCharset into fromName, and picks an alphabet into s3. onPostExecute takes the result as s. doInBackground takes array, and the builder constructor takes a byte b that it ignores. Someone reading this cannot see the difference between the prefix, the suffix and the full password.

The fix is a rename only, with names based on each value's role. The suffix becomes suffix, the random part becomes prefix, and the joined result becomes password, both in generatePassword and in onPostExecute. In generateRandomString I use count, charsetName, effectiveName, charset and alphabet. doInBackground takes params, which is the usual AsyncTask name. The ignored byte becomes unused, so the doc comment saying it is ignored matches the signature. I could also tidy the logic, for example by removing the default branch that repeats the ALPHANUMERIC alphabet, or by replacing StringBuffer with StringBuilder. I'm leaving those alone. Mixing logic edits into a rename makes the review harder, and any change to generation behaviour needs its own justification.

A few spots need care. The loop counter n2 becomes i, and the earlier loop that copies characters into the list also declares i. Both are scoped to their own for statements, so they don't clash. In onPostExecute, every use of s has to change: the null check before the failure toast, the super call and the callback argument. Missing one would not compile, since s would no longer exist. The comment on generateRandomString says "For n = 4", so it has to say count instead, or it would name a parameter that no longer exists. The field this.dialog and the local dialog keep their names.

The same treatment goes to the sibling files so the package reads consistently. RegisterTask gets result and resultCode, and its locals become errorMessage and code. CaptchaTask gets url and unused. CaptchaDialogLoadTask gets taskResult. ResetPasswordTask and GetVerifyCodeTask get params. PasswordCharset.fromName gets name and charset. CaptchaTaskBuilder.appendPath gets path, and its comment currently says "so s must start with one", so that needs updating. The interface parameters on PasswordCallback and CaptchaCallback become password and captcha. AccountSdkContext.setDeviceInfo gets newDeviceInfo. Java parameter names don't affect callers, so implementers of these interfaces need no changes. Other files that refer to these names in comments still need a look.

The generation rules stay as they are. The prefix is drawn from the alphabet for the charset. An empty charset name is swapped for ALPHANUMERIC before lookup, and an unrecognised one falls back to the 62 alphanumeric characters because fromName catches any Throwable and returns ALPHANUMERIC. The retry loop still rejects all-digit and all-letter results. On failure the task still returns null, shows the failure toast when the activity is alive, and still calls the callback with that null.

Tests should pin that behaviour, not the names. With a stubbed suffix, the password should equal a four-character alphanumeric prefix followed by that suffix, and it should never be all digits or all letters. fromName should map "numeric" to NUMERIC and return ALPHANUMERIC for null or unknown input. onPostExecute should call the callback with null after a failure and skip it when the activity is finishing. All of these should pass before and after the rename.